The background push that MainActivity starts keeps running on a scheduled thread after the activity is destroyed. Each new activity instance, for example after a rotation or a relaunch, adds another push loop and leaks the old one. The periodic work should stop once its activity goes away.

Right now pushInBackground creates a single-thread ScheduledExecutorService in a local variable and calls scheduleAtFixedRate on it. Once the method returns, nothing holds a reference that could stop it. The executor's thread keeps the Runnable alive, and the Runnable probably keeps a reference to the activity. Each time the activity is recreated, another executor with its own ticking task is added, so pushes pile up and the old activity is never freed. The fix is to store the executor in a field and shut it down in onDestroy.

I use shutdownNow instead of shutdown. shutdown would let a tick that is already running finish against an activity that is being torn down. shutdownNow also interrupts a tick in progress, which matters if that tick is blocked on network I/O. I call it before super.onDestroy.

One edge case needs a check. If onDestroy can run before pushInBackground has set the field, scheduler would be null, so I should confirm the call order or add a null check. I should also confirm pushInBackground cannot run twice on one instance, because a second call would overwrite the field and leak the first executor.

A test should pin down that after the activity is destroyed the executor reports isShutdown and no further ticks fire.